The stream-reading callbacks in the file streaming service hand their lambdas a parameter that is not statically an InputStream. So every call site has to cast it by hand before passing it on to the streamer. This happens for originals, stored formats, audio, video and live transcodes, and subtitles. The casts are noisy and repeated. They also mean a wrong type would only fail at runtime. Callers should receive a properly typed input stream, and get a typed result back, with no casts.

Today each branch in ServiceFileStreamImpl that delivers binary data works the same way. It calls supporterFilesystem.readStream, serviceBinary.readStream, serviceFileAudio.audioTranscode, serviceFileVideo.videoTranscode or serviceFileVideo.streamTranscode with a lambda. That lambda casts its argument with (InputStream) input, hands the result to streamer.onData, and returns null. Every one of these lambdas repeats the cast. The subtitle branch is no different: the pass-through read casts, and the transcoding read casts before giving the stream to serviceFileVideo.subtitleTranscode.

The root cause is not in this class. The callback type these methods accept probably declares its parameter as Object, or is used raw, so the compiler cannot know that an InputStream arrives. The fix belongs in those signatures. The callback should be parameterised on InputStream, and on a generic result type so the return value comes back typed as well. Once that holds, the casts here are simply redundant, and the lambdas can pass input straight to streamer.onData.

I could keep the loose signature and hide the cast behind a small helper in this class. That would only move the unchecked cast somewhere else. It would do nothing for other callers, such as ServiceFileImpl's text-edit read. That method currently stores the readStream result in a local Text before returning it, which suggests the return type also needs to flow through properly. Fixing the type at the source removes the casts everywhere and makes a mismatch a compile error instead of a ClassCastException.

A few details need care. The lambdas still end with return null, because the callback still produces a value and these callers do not use it. In the subtitle transcoding branch, I will name the lambda parameter is directly instead of renaming after a cast. The try block inside already refers to is when it calls subtitleTranscode, so it keeps working unchanged. InputStream is still needed in this class for isTranscode, so the import stays. Exception handling around each call, such as the try around the matching-format branches, does not change. Behaviour at runtime should be identical, since the same object reaches the streamer as before.

Beyond this class, the signatures of readStream on the filesystem supporter and the binary service, and of the audio and video transcode methods, need to change together. Their implementations must then invoke the callback with the typed stream. I still need to check every other caller of these methods across the project, because lambdas that cast will still compile but should be cleaned up too. In ServiceFileImpl, the text read can return the readStream result directly. While there, I will rename the misleading bytesRead counter to charsRead, since it counts decoded chars.

Most of the value is enforced by the compiler. A test should still confirm a few things. The streamer receives the exact stream the filesystem or binary service opened, for both the original and the stored-format paths. A subtitle request whose codec or start position differs still routes through subtitleTranscode and streams its output. A value returned from the callback, such as the Text in the text-edit read, comes back from readStream intact with its charset and content.